Several screens show a simple two-button alert straight from a Context, described as a title, a message, a confirm action and an optional cancel action. Nothing in the dialog helpers accepts that form today, so those calls have no function to bind to. They need a Context-based way to show it that behaves like the existing alert dialog.

The helpers already have a top-level showAlertDialog that takes an explicit context, negativeLabel/onNegativeClicked and positiveLabel/onPositiveClicked, and showConfirmActionDialog sits beside it as a Context extension. Callers written around the success/failure form (onSucceed, succeedMessage, onFailed, hideCancelButton, cancelMessage) have nothing to bind to. Rather than rewrite every caller, I'll add a thin Context extension that maps those names onto the existing function. That keeps the dialog building in one place, as showConfirmActionDialog already does.

Mapping rules: the cancel button is hidden by default, and when hideCancelButton is true negativeLabel becomes null even if a cancelMessage is given. With hideCancelButton false and no cancelMessage the label is also null, which probably means no button. I need to check how the underlying function treats a null label. The default "Ok" label is a literal, not a localized string. Because both functions are named showAlertDialog, I must check that the call passing context = this resolves to the top-level function and does not call itself. A test should pin down that the cancel button is hidden by default, that the positive button runs onSucceed, and that onFailed runs only when the cancel button is shown.